The image post detail footer still builds its one-item linked-watch list through the project's own KotlinHelpers wrapper. Sibling view holders are being moved off that wrapper onto the standard Kotlin library, and the footer should do the same. How linked watches appear must not change.

Right now, when the footer binds linked watch info, it takes bodyLink if one is present and wraps it in a single-element list through KotlinHelpers.singletonList. It falls back to bannerLink when bodyLink is null or when that call returns null. The comment header is already moving from KotlinHelpers.createLazy and InitMode to LazyKt.lazy and LazyThreadSafetyMode. So this file is probably one of the last places that still needs the helper import. I'll use CollectionsKt.listOf with a single element. CollectionsKt is already imported here, so the KotlinHelpers import can go and no new one is needed.

listOf with one element never returns null. That leaves the null check on the list result unreachable, but it does no harm, and I'll keep the condition as it is for a small change. The fallback to bannerLink still happens only when bodyLink is null. I also need to check that no other caller of KotlinHelpers.singletonList relied on it returning null.

A test should bind a footer three ways: with a bodyLink only, with only a bannerLink, and with both null. It should check that exactly one watch shows in the first case, the banner list in the second, and an empty list in the third.